Rotating the device while a notification dialog is open (the pharmacy complaint notice, the unconfirmed-account dialog, the confirmed-order dialog) goes wrong. The dismissal that the rotation causes is treated as if the user closed the dialog, and that leads to a crash or a finished screen. The dialog should simply reappear on the restored screen and behave normally once the user closes it there.

Today PharmacyComplainDialog, AccountUnconfirmedDialog and ConfirmedOrderDialog all run their close logic in onDismiss: finishing the activity, or restoring checkout data and starting MainActivity. A rotation also calls onDismiss. By then the fragment has left its activity, so getActivity() is null and the close logic either throws or acts on a screen that is going away. The fragment manager re-creates the dialog on the new activity anyway. So I only need to skip the cleanup when getActivity() is null. That is simpler than tracking configuration changes or checking isChangingConfigurations.

ConfirmedOrderDialog needs one more fix. Its button handler calls dismiss(), which comes back through onDismiss and would run the cleanup and start MainActivity a second time. A `closed` flag makes that cleanup run once. In the pharmacy complaint test I recreate the screen and take the restored dialog. I get the new activity from the dialog's base context and assert that the dialog is showing and that the activity is not finishing. Then I click confirm and assert that it finishes. The checkout tests get the same check for the unconfirmed-account dialog, plus an assertion that no second activity starts after the confirmed-order close.